The current-order presenter reaches its screen actions (closing the screen, showing cancel reasons, messages and alerts, opening chat or order issues, calling the client, navigating to a route point, showing progress) through three different names: `actionsView`, `actions` and `actionView`. Only one router is ever attached, through `attachRouter(router: OrderActionsView)`, so these scattered names are confusing and probably do not all resolve. Every one of these calls should go through the single attached router, with the current behaviour kept exactly as it is. That includes calling the client's phone, which the router interface should also support.

The presenter gets its navigation and screen-level collaborator through `attachRouter(router: OrderActionsView)`. But across the class the calls that should reach it use three different receivers: `actionsView` (close, showCancelReasons, openOrderIssues, openChat, callClient, showProgress), `actions` (showMessage, showAlert, close, openScreen, showLocation, navigateTo) and `actionView` (setPhoneEnabled, navigateTo, close). They all stand for the same attached `OrderActionsView`. The spread of names is probably left over from earlier refactors, and I need to check whether any of them still exists as a property. If one does, it would be a second, stale reference. If none does, the class does not compile. Either way the fix is the same: point every call at the attached router.

I'm going to use `router` everywhere, because that is the name `attachRouter` already uses. I'll confirm that the attached instance is stored under that name, or make it so. Another option would be to keep one of the old names and rename the rest to match it. But `actionsView`, `actions` and `actionView` differ by only a letter or two, and that near-match is exactly what caused the mix-up. Picking the one name the attach method already establishes removes the ambiguity instead of moving it around.

The `callClient(clientInfo.phone)` call in the client-contact branch needs a matching method on `OrderActionsView`. So I'm adding `callClient(clientPhone: String)` to the interface. Every implementation of that interface then has to implement it, and I need to find and update them. The other methods I'm routing through the router (close, showMessage, openChat, navigateTo, setPhoneEnabled, and so on) should already be declared there. I'll verify each one rather than assume it.

Behaviour has to stay identical, and several branches are worth rechecking as I go:
- When a route point's `orderItemId` has no matching order item, the router closes and the loop returns early, so later points are not processed.
- In the alert path, `showAlert` runs only when `currentOrder?.orderId` is present. `close()` runs regardless, and the lateinit `currentOrderItem` must already be set.
- The Waze path splits on API level:
  - On UPSIDE_DOWN_CAKE and above it uses `openScreen(Navigator.WAZE, routePoint)`.
  - Below that it uses `showLocation` with the point's latitude and longitude.
  - Both of those are followed by the connection countdown, while the `navigateTo` fallback never starts it.
- Setting the order id falls back to `router.close()` only when the incoming id is null, and it leaves any earlier stored id in place.
- `openNavigatorFromOrder` stays a no-op without a current order id.
- `callClient` still fires whether or not there is a current order.

Some comments name the old receiver, for example the note that non-Waze navigators go "straight to actionView". I'll update those so they don't point at a name that no longer exists.

For tests, I'd attach a mock `OrderActionsView` through `attachRouter` and verify a representative call on each former path. Specifically:
- `onIssueClicked` with a current order produces `openOrderIssues` with that order's id.
- `onDone` produces `showProgress`.
- A missing order item during route processing produces `close` and nothing further.
- The alert path calls `showAlert` then `close`, and calls only `close` when there is no order id.
- Setting a null order id calls `close`.
- A non-Waze installed navigator calls `navigateTo` on the router.
- The client-phone branch calls `callClient` with the client's phone.

These pin down that every action now lands on the one attached router, and that no call is lost in the renaming.